The share module misspells the callback parameter of `getInstalledApps` and `getInstalledAppsByJs` as "callabck". The manager class names the activity label "dllapplabel", which says nothing about what it holds. Readers stumble over these names and they make the code look careless. Rename them to clear, correctly spelled names without changing any behaviour.

Right now `getInstalledApps` takes a parameter called `callabck`. It calls `SystemShareManager.shared.getInstalledApps` with the app context and passes the result to that parameter synchronously. `getInstalledAppsByJs` also takes a `callabck: UTSCallback`. The first time it runs, it wraps that callback in a JS-style function stored in `fnJS` and then forwards the cached wrapper. In the manager, the label built from `info.loadLabel`, with a fallback to the activity's label, sits in `dllapplabel`. That name is unclear, and in fact it holds the activity label. I'll rename these to `callback` and `activityLabel`.

These are parameter and local names, but Kotlin callers can pass arguments by parameter name, so code outside each function may depend on the parameter names. Kotlin callers that pass the argument by name would break, so I should search for any `callabck =` call sites. The UTS bridge probably binds by position, but that still needs a check. The rename has to reach every use at once: the `fnJS` null check, the invoke inside the lambda, the assignment, and the cast when forwarding. For `activityLabel`, the constructor argument in the app object must change too. Behaviour stays the same, so existing tests of installed-app listing and the cached-wrapper reuse should still pass unchanged. A good regression check is that calling twice with the same UTSCallback still reuses the wrapper.